The GLES context fallback in the EGL context factory passes bare integers such as (2, 3) and (2, 1, 1) to the graphics-options calls. Nobody can tell from reading it which option, variant or API setting is meant. It should state its intent by name, with the same behaviour: GLES3 is marked unavailable, and the auto API falls back to GLES2 unless Vulkan is available.

When the GLES3 context creation fails, the factory checks eglGetError. If Vulkan is not flagged as available, it sets the auto variant of the API option to GLES2. In every case it then marks GLES3 unavailable, destroys the failed context and creates a default GLES2 context. All of this is written as literal numbers. Reading the other calls, option 2 is the API option, variant 0 is the user choice and variant 1 is the auto choice. The settings are 0 auto, 1 GLES2, 2 GLES3 and 3 Vulkan. A reader has to work that mapping out every time, and a mistyped number would compile without complaint.

FTTGraphicsOptions already has names such as GRAPHICS_OPTION_API, VARIANT_AUTO, VARIANT_USER and API_SETTING_AUTO. The config chooser and InitVulkan in the main activity use the same magic numbers, so I am converting them together. That way no call site keeps the raw numbers. I need to confirm that each named constant holds exactly the number it replaces, so nothing changes at run time. A check should pin down that after a failed GLES3 creation without Vulkan, the auto API setting reads GLES2 and GLES3 availability is false.